The helpers that check whether a path names a class file and that strip a base path from another path depend on hard-to-read internal helpers with unclear names. They should read as ordinary path handling. Behaviour must stay the same: the class-file check looks only at the last path segment and ignores case, so ".CLASS" also counts. Stripping a base path still applies only to an exact prefix, and backslashes still become forward slashes afterwards.

Today `isNotClassFile` works on the path's raw segment data `path.c`. It looks for the last separator using `f_2.a`, and only if that gives -1 does it try `f_2.b`. It takes everything after that separator. When there is no separator, `path.g()` is non-null and the name has length 2, it swaps in the constant `og.k_2.f`. Then it converts the result to a string and tests for ".class" ignoring case. `removeBasePath` converts both paths with `.c.q()`, removes the prefix, swaps backslashes for slashes and rebuilds a path through `k_2.d.d`. None of these names explain themselves, and the helpers duplicate what okio's Path already offers.

I want to use okio's Path directly. `path.name` gives the last segment, and for a root path it gives "", which probably covers the special case where the length-2 name is replaced. `toString()` gives the text form of a path, and `String.toPath()` builds one. The parameter type stays `D_2`, so I still need to confirm that it is okio's Path, or exposes `name` and a matching `toString()`. I also need to check whether other code still relies on the `io.buffer.ext` imports I am dropping.

The existing comments describe the rules to keep. The ".class" match ignores case. A root path is not a class file. The base is stripped only when the path starts with it exactly as written, before any backslash is replaced. For example, "root\x\y" with base "root\" should give "x/y". A test should cover these cases: "Foo.CLASS", a nested "dir/Foo.class", a plain non-class file, a root path, and that backslash example.